On the settings screen, turning the SMS notification, public phone number or public email switch changes the stored preference straight away, whether or not the server accepts the change. When the post fails, nothing tells the user. The switch and the stored value then show a state the server never recorded, and the next time the screen opens it repeats that wrong state. A failed change should tell the user why it failed, and both the switch and the stored preference should go back to what they were before.

Each of the three switch listeners in settings writes the new value into a SharedPreferences editor and into the JSON body, then calls change_status and applies the editor. change_status posts through volley_post.post_url_get_response. On Success it shows a snackbar, green or red depending on `result`, which is the new switch state and not whether the post worked. Fail returns null and does nothing else. So the preference is already saved as the new value by the time the server reply arrives, and a failure leaves it wrong.

The cause is that the local write is optimistic and nothing undoes it. I still want that immediate write. The comment says the preference changes as soon as the switch moves, and the callback is asynchronous, so the preference has already been applied when Fail runs. The fix belongs in Fail. The trouble is that change_status has no idea which preference key it is handling. I'll add a `key` parameter, and each listener passes "IsSmsNotiOn", "IsNoPublic" or "IsEmailPublic" alongside the URL it already passes.

In Fail I can work out the old value from `result`: if the switch moved to on, the old value was "0", and the other way round. I store that under `key` and show a Toast with the error text. The switch has to move back as well. Dashboard's covid switch does this by unhooking its listener, calling setChecked with the opposite value and hooking the listener back up. Here the listeners are anonymous classes set up in onCreate, and change_status has no reference to the switch, so that approach would mean passing the view and the listener into it too. The screen already reads every switch's state from preferences when it starts. It is simpler to restart it with startActivity(getIntent()) and finish(). The new instance reads the restored preference and shows the old state, and no listener fires on the way back, so no second post goes out.

There are edge cases. If two switches are flipped quickly and only one post fails, the restart loses nothing, because every state is read back from preferences. The Toast uses settings.this just before finish(). A Toast normally still shows after the activity finishes, though that is worth confirming in the test. `data` may be null or a raw error string. Toast.makeText with a null CharSequence probably fails, so I need to check what volley_post passes to Fail. The class comment on change_status should say what Fail now does, and the comment in the listener should say a failed post puts the preference back.

Nothing else has to change in this file. Across the project the same idea applies elsewhere: Dashboard's covid switch reverting on Fail, and parse errors in other screens now appearing in Toasts. Each of those is separate work.

The test should point sms_status at a URL that does not exist and turn the SMS switch on. It should then wait until the activity is finishing and build the next activity from the intent that was started. In that new activity the switch should be off, "IsSmsNotiOn" in preferences should still be "0", and the server's record for the doctor should still be "0". The real URL has to be restored in a finally block so later tests are not affected.